The settings tests repeat the same long chain to answer dialogs: find the editor dialog, set its text and press positive, or find the confirm dialog and press positive. Every test file also imports the dialog classes. Answering a dialog should take one short, readable call shared across the settings tests.

In LiveSettingSplashTest, the duration loop clicks rlSplashDuration and then calls dialog<CommonEditorDialog>(screen). It sets etDialogContent on the binding and clicks tvDialogPositive. That same line, with different text, shows up in the sub-album, attribute and live-removal tests. There is also a CommonDialog variant that only clicks positive. The base class SettingsTest already holds shared helpers like pick and the view finders, so it is the natural home for these answers.

I will add a typing helper and a confirming helper to SettingsTest. Both take a FragmentActivity, which is what dialog<T> probably expects. Every call site then shrinks to one call, and most per-file imports of CommonEditorDialog and CommonDialog can go. This file keeps its behaviour: it enters "15" and then "5", expects the toast "显示时间设置范围1-10秒", and expects the label "5秒". While I am in SettingsTest, I can also fold View.button into a predicate-taking find.